The personal report screen does not build. Its Disposable and Consumer imports point at packages that do not exist. Its grid layout manager is built without a Context. It calls a method `a` on the disposables container instead of `add`. It also reads a photo list field from the adapter that does not match the adapter's real field. Other screens have the same problems. The screen needs to compile against the real RxJava 2 and RecyclerView APIs. Reporting a user, with optional photos, must work as before.

Today the activity imports `disposables.Disposable` and `functions.Consumer` from bare packages. It builds `GridLayoutManager` from a span count alone and records subscriptions with `this.disposables.a(...)`. It counts and iterates photos through `adapter.photoList`. None of these match the libraries the project uses. RxJava 2 keeps these types under `io.reactivex.disposables` and `io.reactivex.functions`, and `CompositeDisposable` exposes `add`. RecyclerView's `GridLayoutManager` takes a Context plus a span count, so I pass `this`. Why the short names appeared is unclear, but the fix is simply to point at the real APIs. The sibling screens are getting the same correction, LoginActivity's `CompositeDisposable` and the album grid's `addItemDecoration`, so the shape stays consistent.

For the adapter, I switch the three uses to `adapter.photos`. That is probably the name the report photo adapter actually declares, but it still needs a look before I commit to it. I also need to check that the `disposables` field in `BaseActivity` is really a `CompositeDisposable`, so that `add` resolves. I am not inventing wrappers or aliases. Fixing references to the real members keeps the call sites obvious and avoids a shim layer someone would have to remove later.

Behaviour must stay the same. `openImagePicker` still computes 3 minus the current photo count and clamps anything at or below zero to 0. The submit path still sends `imgJson` as null when the photo list is empty, and otherwise builds the JSON string from each photo's `getObjKey()`. A test should pin down the following. The module compiles. The picker limit is 2 after one photo and 0 at three or more. An empty photo list submits a null `imgJson`. The options and submit subscriptions land in the activity's disposables, so they are cleared with it.